The irregularity screen's presenter has fallen out of step with the code around it. The three irregularity response callbacks, the error message models and the session listener have all changed their signatures, so the presenter no longer lines up with them. The callbacks also have nowhere to hand back a successful answer, so the current irregularity, its history and a new irregularity never reach the view and the loading indicator stays on. The presenter needs to build against the current APIs again and show each of the three responses when it arrives.

Right now the presenter builds IrregularityResponseCallback, IrregularityHistoryResponseCallback and IrregularityNewResponseCallback with the named arguments interactor, presenter and activity. It builds the session-expired ErrorMessage with hasError and warning, and a Message with title and description. It overrides onError from SessionListener. It also imports errors.getErrorCode. All of these assume older signatures. The callbacks now take presenter, listener and context. Message now takes userTitle and userMessage. The listener method is now onSessionError. None of the old names fit anymore.

The fix for the callbacks is to keep passing the same three values and only change the names they go under. The interactor goes in as presenter, this presenter goes in as listener, and the activity goes in as context, with errorMessage unchanged. The names read oddly, but they belong to the callback classes, and renaming those classes' parameters would spread the change further than this screen. For ErrorMessage I pass the two flags by position, true and true, instead of naming them. The body only needs the values, and positional arguments don't depend on what the parameters are now called. The session error still carries the title "Erro de Sessão", the renewer's message as the user message, and errorCode 401. The import of getErrorCode goes, since the presenter doesn't need it. The listener override becomes onSessionError and still just calls handleSessionExpired(msg).

The missing piece is delivery of results. The callbacks already hold a reference to this presenter as their listener, so the presenter needs three entry points, one per response kind. Each turns loading off on the IrregularityHistoryView and then calls showIrregularity, showIrregularityHistory or showNewIrregularity with the response cast to IrregularityResponse, IrregularityHistoryResponse or IrregularityNewResponse. I add imports for those three response types. The methods accept Any? because that is probably how the callbacks pass the body along. That leaves the cast unchecked, so a null or a response of the wrong type would throw instead of reaching the view. I still need to confirm what the callbacks can hand over, and whether null is possible there.

Outside this file, the callback classes have to actually call these three methods on their listener. NetworkHelper's static error entry is now logError, so any caller still using notifyError has to move to it. I also want to check whether anything else still implements SessionListener.onError, since those classes would break the same way. Whatever view hosts this presenter must be an IrregularityHistoryView, because every path casts to it.

A test should pin down the order on each success path: the loading indicator goes off first, then the matching show method gets the typed response. That needs checking for all three calls. Another test should call onSessionError with a message and check that the view receives an ErrorMessage whose Message has the session title, that message as userMessage and errorCode 401, with loading off beforehand. A test that builds each callback with the presenter as listener, and checks that a success lands in the right method, would catch a mismatch between these methods and what the callbacks call.